Pressing Back while Movies is on screen sometimes does the wrong thing. This happens if the Information pager was last left on a later page such as Leasing, or the News pager on a later page such as an open message. Back then acts on that hidden pager instead of stepping back in the movie page. Back should only act on a pager's page while that pager is actually shown.

In onBackPressed there is a chain of checks. After the earlier branches come mDummySettingsFragment and then mDummyNewsFragment. Each of those two is taken whenever the fragment exists and its mFragments list has more than one entry. If its mViewPager is not on item 0, the branch moves the pager back and returns. These delegate fragments persist after the user navigates away, so a pager left on its second page keeps taking Back. This holds even when Movies is the screen in front. Because the branches are an else-if chain, the matched branch also keeps any later handling from running, so the movie WebView never goes back.

The fix I want is to add an isVisible() check on each dummy fragment alongside the null check. That way a hidden pager no longer matches and Back falls through to later handling. I would rather not reset the pagers when the user leaves them, because that would lose the user's place. One test should leave Leasing open, switch to Movies, press Back, and confirm the movie page steps back first and then the Information screen returns. Another should leave a News message open, switch to Movies, and assert one goBack on the WebView.